In the storyboard panel, selecting canvases in the master list does not update the panel's selection the way selecting in the normal list does. Also, syncing the selection back to the normal list depends on whether that list is currently on screen. Both lists should keep the storyboard selection consistent.

A selection listener named list is registered on listSelection, which I take to be the normal list's selection model. Nothing registers it on masterList's selection model, so choosing master canvases never reaches whatever handling that listener does. The fix is to also register the same listener on masterList.getSelectionModel(). Reusing the one listener keeps the handling in a single place, rather than writing a second listener just for masters.

Later, when the selection is pushed back into normalList, the guard is normalList.isShowing(). That depends on the component hierarchy actually being displayed. While the master list is swapped in, or while the panel is hidden, that can be false even though normalList is still the list the scroll pane uses. I'll check scrollPane.getViewport().getView() == normalList instead. One risk is that setSelection on a list might fire its own listener and re-enter this handler; that still needs a look. A test should confirm that a master selection reaches the storyboard, and that the normal list stays in sync while the panel isn't showing.